The database helper carries some verbose and inconsistent code. An existence check spells out an if/else that returns true or false, and one method writes the fully qualified Android cursor type while the rest of the class uses the short name. This should be tidied without changing behaviour, as part of a wider lint-style cleanup.

The existence check counts the rows that match the given name, closes the cursor, and then branches on whether the count is greater than zero, returning a literal true or false. That branch only restates the comparison, so returning the comparison itself reads better and gives the same result in every case, including a count of zero. The comparison stays strictly greater than zero. The cursor is still closed before the method returns, so resource handling does not change.

In the method that builds the ordered list of saved lyrics, the local is declared as android.database.Cursor. The short Cursor name is probably imported already, since the existence check above uses the unqualified type, so the qualified name adds nothing. I should confirm that import before relying on it. This is purely cosmetic. A test only needs to check that the existence check returns true for a stored name and false for an unknown one.